The start activity is harder to read than it needs to be. It spells out the Facebook native ad layout type by its full package name, both in the field declaration and in the cast in onCreate. It also casts the share, rate and start views to LinearLayout only to attach a click listener. This should be tidied up, matching cleanups in sibling activities, with no change in behaviour. The goal is code that is easier to read and maintain.

At present the nativeAdLayout field is declared as com.facebook.ads.NativeAdLayout and assigned with a cast to that full name from R.id.fb_fl_adplaceholder. In onCreate, the share, rate and start views are each cast to LinearLayout before setOnClickListener(this) is called. That cast adds nothing. setOnClickListener is defined on View, and findViewById already returns something that is at least a View. So I can drop the casts and call the method straight on the result. One side effect is that those three ids would no longer fail with a ClassCastException if the layout ever changed them to a different View type, and I think that is fine. The sibling activities get the same kind of cleanup: short GifImageView names and Intent.ACTION_VIEW in place of the raw string.

To use the short NativeAdLayout name, the file has to import com.facebook.ads.NativeAdLayout. I need to check whether that import is already there and add it if not. I also need to make sure no other class named NativeAdLayout, for example one from another ad SDK, is imported, because that would make the short name resolve to the wrong type or fail to compile. Since nothing should change at runtime, a build plus a quick launch check is the main test. The screen should still inflate the ad placeholder and respond to share, rate and start taps.